The composable bodies in the lists screens cast their composer to a class named `ft`, which tells a reader nothing. Anyone tracing how the screens emit UI has to guess what that type is. Give it a descriptive name that is used consistently across these screens.

Today every singleton lambda body, such as ListsTitle$lambda$1, takes a `zs composer`, casts it to `ft` and calls `O(changed & 1, ...)` to decide whether to emit or skip. The row-scoped bodies in other screens follow the same pattern. The class name `ft` is opaque, so these casts read as noise even though they are the core of each body. I am renaming the class to HomeListsComposer. I am not adding a wrapper or alias, because a wrapper would add a second type to cast through. A straight rename keeps the cast and the `O` call exactly as they are.

The rename touches more than this file. Every import and cast in the ListsScreen, APIPatternListScreen, PatternDetailScreen, MyListScreen and HomeScreen singleton classes has to follow, and probably other call sites too. The class declaration itself needs a look, as do any references that are still left.

There is no change in behaviour. Each body still runs exactly one branch, chosen by `(changed & 3) != 2` or `(changed & 0x11) != 16`. The real check is that the build compiles and that no `ft` reference remains. A behavioural test could pin down that with changed = 2 the title lambdas emit nothing.